The warranty enrollment tab does not work end to end. When the enrollment page loads, the user sees only an empty container instead of the page with its title and banner. Tapping checkout does nothing, because nothing fetches the checkout URL from the frontend. The tab should draw the served page, the error page or the splash as appropriate. A checkout action should ask the frontend for the checkout URL for the chosen plan, device and address, then open it. Users who want to buy extended coverage currently cannot get past the enrollment screen.

Right now TabSuspendTask's invoke handles labels 5, 8, 9, 10 and 13, and the doc comment lists only those as having a body. Elsewhere, TabActionHandler's warranty kinds 7–9 are parked in a parts file that stays out of the build. Case 9 there already shows the intended flow. It builds a TabSuspendTask with the peer first, the WarrantyEnrollmentStartCheckoutAction second, and label 3. It runs that task in the peer's lightweightScope and hands the wrapped future to the peer's futures with its checkout callbacks. Once those kinds come back into the real handler, label 3 has no branch here, so the checkout task has nothing to run. The enrollment tab content also has to be wired to hand TabActionHandler(peer, 7/8/9) to the scaffold.

The fix I want follows the existing pattern. Label 3 casts first to WarrantyEnrollmentStateFragmentPeer and second to WarrantyEnrollmentStartCheckoutAction. It then calls the peer's contentModel.fetchExtendedWarrantyCheckoutUrl with the action's warrantyProductDocId, deviceDocId, deviceIds, userAddress, shouldUseGxoCheckout and associatedHardwareOrderInfo. The argument order matters, so I'll double-check it against the content model's signature. I'm not adding a separate task class, because every other suspend lambda in this family is dispatched by label here. The scope passed in is unused, as in the other branches. The result returns as Any? for the callback to consume. I also update the doc comment so label 3 appears with its two inputs, and add imports for the two warranty types.

Outside this file, the parts file drops kinds 7–9 and their mention in its comment. TabActionHandler itself probably needs those cases restored. The test should serve a Coverage page with a banner and a LabelText checkout URL from a loopback frontend. It should assert that the screen shows "Extend your coverage", "Protect your phone" and "Plans from one year". It should find the state fragment's peer, trigger a checkout action, and check that the served URL is requested and opened.